In the product listing screen, the "Filters" button does nothing, and the "Sort" button always re-sorts by popularity without letting the user choose. Tapping Filters should open the catalog filters sheet, already showing the category, its related categories, the current sort and the filters in force. Whatever the user confirms there should replace the listing's filters and reload it. Tapping Sort should open the sort picker with the current choice marked. Picking an option should update the sort label and reload. Without this, users cannot narrow or reorder a category's products.

Right now `showFiltersBottomSheet()` in `ProductsFragment` returns `Unit`. The filters click listener tracks the event and then calls it, so the tap is counted and nothing opens. The sort listener calls `presenter.onSortSelected(SortParams.POPULAR)` directly, so the user never gets a choice. The presenter already holds everything a filters sheet needs, but keeps it private: `sortParams` is a private constructor var, and the applied filters sit in `selectedFilters` as sets. The related categories come in with the first page and go straight to the view without being kept.

So I start in the presenter. I make `sortParams` internal and keep `relatedCategories` in a field when page 1 arrives. I also expose `filters`: a `HashMap<String, String>` with each filter's values joined by "+", which is the form the filters sheet takes. The page request can then build its map from that same property instead of repeating the join inline. The way back needs an `applyFilters(map)` that clears `selectedFilters`, splits each value on "+" into a set, and calls `loadProducts()`. The sheet's result replaces the applied filters rather than merging with them. That way, a filter the user clears in the sheet really goes away.

In the fragment, `showFiltersBottomSheet()` builds `FilterFragment.newInstance` with `FilterScreenType.CATALOG`, the category id (empty when null), the current filters, the sort (falling back to `POPULAR` when null) and the related categories. It shows the sheet on `childFragmentManager`. For the result, I could hand the sheet a lambda. However, a lambda would not survive the sheet being recreated after a configuration change. Instead I register a fragment result listener on `childFragmentManager` in `onCreate`, before `super.onCreate`, under a request key. The listener reads a serializable `HashMap<String, String>` from a result key and passes it to `presenter::applyFilters`; a missing or wrongly typed value is ignored through a safe cast. I still need to check which request and result keys `FilterFragment` actually posts with. If they differ from the constants I declare here, the listener will never fire.

The sort button should open `SortBottomSheetDialog.create` with the current sort preselected. Its selection callback sets `binding.sortTitle` to the option's `sortText` and calls `onSortSelected`. Cancelling does nothing. I also notice that a fast-filter selection updates the chips and already reloads the listing. `applyFilters` ends with `loadProducts()` the same way, so every filter path refreshes the grid consistently.

Tests should pin down several things. Tapping Filters puts a `FilterFragment` in the child fragment manager, carrying the current category, sort and joined filters. Posting a result under the expected key replaces the presenter's filters and reloads page 1 with the split values; keys absent from the result must be dropped. Tapping Sort shows the sort dialog with the current sort marked. Choosing an option changes the sort label text and requests products with that option's `sortBy`, `sortType` and `discount`. A null category or sort must still open both sheets, using the empty-id and `POPULAR` fallbacks.